In a person's notes list, rows scrolled into view can show another note's data. A note without a city, with fewer photos, or with no positive type can still show the city name, extra photos or the "标签：" label that an earlier note left behind in the recycled row. Each row should show only its own note. It should not show a stale city, leftover photos or an old label.

In PersonalNoteAdapter's getView, several views are only ever switched on or filled in. The city view is set up inside the cityID != 0 branch, and only when the lookup finds a non-empty name. The six photo slots are filled for the first six entries of photoInfo. The type text is set only when type > 0. Nothing resets these views first, so a recycled convertView keeps the state from the last note it displayed. This is the usual ListView recycling problem.

I'll hide holder.city before the city check so the existing branch only has to make it visible. I'll set photo1 through photo6 to GONE before the photoInfo loop so the loop only reveals the slots it fills. When type isn't positive, holder.type gets an empty string. Resetting up front is simpler than adding an else to every inner branch. It also covers the cityID-found-but-empty-name case. NoteMainAdapter has the same problem (icon, city, gender, type) and gets matching fixes. A test should scroll to the last row of dave's notes after rows that had photos and a city, and check that tmpImageview1 is GONE and the city text is absent.